The Robolectric test helpers for the tool screens cannot yet drive the valuation flow. Tapping by text fails straight away when the text is not on screen yet, even though the screen may still be loading it from the stub server. It also does nothing useful when the text sits in a ListView or GridView row that has no click listener of its own. There is also no way to open a form's table row, read the latest dialog, or read the latest toast. Tests for the valuation form, its pickers, its history and its report need all of these.

Today `tap(Activity, String)` finds the first view showing the text under the decor view. If the view is missing it throws an AssertionError listing the shown texts. Otherwise it climbs parents until it reaches one with an on-click listener and calls `performClick`, then idles the main looper. That fails in two ways for the valuation screens. The pickers (province, city, brand, series, model) probably fill their lists only after the stub server answers, so the text is not there at the moment of the tap. And list rows are handled by the AdapterView's item-click listener, not by a listener on the row, so the climb walks past the row and finds nothing meaningful.

To fix this I make the tap first wait with `StubApi.await` until `find` returns the view. I stop the climb at a view that has listeners or is clickable, and also when the next parent is an AdapterView. If I stopped at an AdapterView child that is neither clickable nor listening, I call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. That way the tap follows the same path a user's tap takes. I keep the `isClickable` check so that rows made clickable in the layout still get `performClick`. I split the method into a `View` root overload so the same logic works inside dialogs, whose decor view comes from `ShadowDialog.getLatestDialog`.

The form rows are MTableViewSingleItem containers, so `tapRow` clicks the first child of the view with the given id. `toast()` reads the message from `toast_tv_msg` in commonlib's custom toast layout. It returns null when no toast was shown, which lets a test assert the missing-field message, for example "您还没有选择收车地点！".

One thing to watch is the waiting itself. The await has to time out with a useful failure rather than hang, and the earlier "not shown" text listing is lost unless the await reports it. In the report screen, unchecking the last two category buttons fires the listener again. That would open a page twice, so it needs the early return on `!isChecked`. The tests should pin down the whole flow: form, picks, valuation, opened report with the right title, and stored valuation ids. They should also cover the toast for an incomplete form and reopening a report from history.